The accessors in the resource helper have role-style names, such as an alert dialog root id or an alert check box id. These names do not match the names of the layout and view resources they look up, so tracing a dialog's view back to its XML resource takes guesswork. The accessor names should be aligned with the resource names they resolve, with no change to how any dialog looks or behaves.

Right now MyAlertDialog inflates its layout through alertDialogLayout() and finds its views through alertDialogRootId(), alertMessageTextId(), alertCheckBoxId(), alertCheckBoxRowId() and alertOkButtonId(). Behind these it sets the root width to screen width minus 40, renders the message as HTML, and hides the checkbox row with GONE when showCheckBox is false. None of that logic needs to change. Only the accessor names are the problem, because they describe the view's role and not the resource it resolves. So I am switching each call to the getter named after the underlying resource: the never-show checkbox and its area, the alert content text, the alert OK button, the setup alert dialog root and the alert dialog layout.

I could keep the old names as aliases to limit churn. I'm not doing that, because two names for one id is the very confusion I want gone. That means every caller has to move together. AlertClickListener compares the clicked view's id against the OK accessor, and AlertCheckedListener compares against the checkbox accessor. If either one compared against a different id than the one used in findViewById, it would silently stop responding. DownloadAlertDialog also shares the content-text accessor with this dialog. Other dialogs and further callers in the project probably need the same treatment, and I'll check that nothing still uses an old name. A test should inflate the dialog and confirm that the root, message, checkbox and OK button are all found. It should also confirm that the checkbox row is GONE when showCheckBox is false, that OK dismisses the dialog, and that checking the box saves the inverted value.